The home fragment no longer builds against the current shared code. It still imports the string helper, HTTP callback, HTTP error and click tracker from their old package paths. It also calls helpers by names that are gone: the login redirect on the string helper, the task API's key refresh, and the task manager's check for the gold timer mode. The home screen has to compile and behave as before. A reward-ad result that needs login should still send the user to login. Leaving the screen should still cancel its pending reward requests.

Right now the fragment pulls StringUtils, HttpCallback and HttpError from the old app.base and app.http.core packages, and ClickTracker from app.track.core.click. Related files now use the new packages: QuestionDetailActivity imports app.util.StringUtils, app.net.callback.HttpCallback and app.net.error.HttpError, and HomeSmallVideoFragment imports the same net classes. So the first job is to point the imports at those same homes. The click tracker moves to app.tracking.click.aspect. I still need to confirm that class really exists under that path before relying on it.

Inside requestRewardAd, the double-reward callback handles three cases before falling back to toasting the message. On success it shows a RewardDialog with the current gold. On a login-required code it calls StringUtils.toLogin(). On code 100108 it calls TaskApi.fetchKeys(true, null) and then toasts please_try_again. QuestionDetailActivity already sends users to login through IntentRouter.openLogin(), and IntentRouter is already imported here, so I'll use that same route. The key refresh becomes findKeys(true, null), with the same arguments. The branch order and the toasts stay as they are.

The fragment tags its requests with a positionId field. That field goes into submitDoubleReward and getFloatReward, and onDestroy passes it to cancelPendingRequests. I'm renaming it to uuid. The rename has to be consistent across all three call sites and the javadoc on requestRewardAd. If even one site keeps a different id, onDestroy would stop cancelling the requests that site issued. A late callback could then touch a detached fragment. The loadRewardInfo callback does check d_2.S(getActivity()) first, but the double-reward callback may not guard the same way. The field's declaration and how it gets its value probably have to follow the rename too. HomeSmallVideoFragment imports java.util.UUID, which suggests a random per-instance id, but I'll check the declaration rather than assume.

In the toolbar setup, TaskManager.isGoldTimerMode() becomes isShowHomeTopGold(). The boolean still decides two things: whether the search icon or the gold layout is visible, and whether the countdown starts. The comment about the click listener being set in both modes still holds. The new name describes showing the top gold rather than a timer. I'll keep the local variable as useTimerMode, since the code below it still starts a countdown. I need to check that the new method returns the same flag and not some other setting.

The StringUtils import stays, just under the new package, because the fragment probably still uses it elsewhere. If it turns out to be unused after the login change, I'll drop it. A test should pin down four things. The same id reaches submitDoubleReward, getFloatReward and cancelPendingRequests. A login-required result opens login through IntentRouter. Code 100108 calls findKeys(true, null) and shows the retry toast. When isShowHomeTopGold() is true the gold layout is visible and the search icon is gone, and the reverse when it is false. A plain compile of the module is the first check, since the breakage is mostly unresolved symbols.